The tracking helpers that the game detail screen calls are named after the screen's lifecycle or after one call site, not after what they record. Examples are onDetailResume, onDetailStop, trackAutoDownload, trackHomeFloatClick, and ImageExposureTracker's startTracking, stopTracking and updateApp. The same naming shows up elsewhere, as in onExit and onCouponReceived. This makes it hard to tell which analytics event each call sends, and hard to reuse a helper from another screen. The tracking API should be named after the events and effects it produces, and every caller should use those names. The events that get sent must not change.

On the detail screen, onCreate starts image-exposure tracking and onDestroy stops it with the last loaded appInfo. That value is null if loading never finished. onResume tells EventTracker the detail screen has resumed, and then pushes appInfo to the exposure tracker if it is non-null. onStop reports the stop with appInfo. When data loads, the screen records the entrance and updates the exposure tracker. Both auto-download paths go through trackAutoDownload with a source string, and the float view click goes through trackHomeFloatClick. The behaviour is fine. The names are the problem: "onDetailResume" describes when the helper is called rather than what it does, and "trackHomeFloatClick" is called from the detail page.

I'm renaming each helper by its effect. onDetailResume becomes cancelDetailLeave, because resuming probably withdraws a pending leave event. onDetailStop becomes trackDetailLeave, trackDetailEntrance becomes trackDetailShow, trackAutoDownload becomes trackDownloadStartWithSource, and trackHomeFloatClick becomes trackFloatViewClick. For the exposure tracker, retain/release fit better than start/stop. The pairing follows activity create and destroy, and if several detail screens can be open at once, a counted retain/release states that contract more honestly. I still need to check whether the tracker keeps a reference count or a simple flag, since the rename alone doesn't change that. updateApp becomes setCurrent. I'm keeping the existing null guard in onResume and the null-tolerant release in onDestroy. I'm also keeping release before super.onDestroy(), as the comment requires.

Other callers have to move too. AccountCancellationActivity uses trackLogout in place of onExit on the result screen. AppCouponListAdapter uses trackCouponGet in place of onCouponReceived. EventTracker also gets a plain trackEvent(name) wrapper around AnalyticsSdk.trackSimpleEvent for caller-named events without properties. I still need to search the project for any remaining uses of the old names, and check that each renamed method keeps its body, so that event names and properties stay exactly as they are.

A test should pin down what gets emitted, not the names. Loading detail data once should produce one show event and one exposure setCurrent. onStop followed by onResume should cancel the pending leave. Destroying before any load should call release with null and not crash. Both auto-download sources, "渠道投放自动下载" and "自动下载", should still reach the download-start event with their source strings.